The list item classes for the action, title, price, thumbnail, clickable and placeholder rows extend a base class with unclear short names (a_2, with methods i, x and u), and the action row's HTML goes through an opaque b_2.a(…, 63) call. This makes the items hard to read and maintain. The items should instead use the standard Groupie view-binding item API and readable HTML parsing, with unchanged behaviour.

ActionItem currently extends a_2 and passes item.hashCode() as its id. It overrides i() to return ViewTypes.ACTION, x() to bind ActionItemBinding, and u() to fill the views. Its appeal text comes from b_2.a(item.appealHtml, 63), which gives no hint of what it does. I'm moving it onto Groupie's BindableItem, matching the sibling items in this package and the speaker and session items that are leaving ViewBindingItem. The overrides become getLayout, initializeViewBinding and bind. BindableItem takes a Long id, so the hash needs toLong(). Equal items still get equal ids.

For the HTML, the clearer choice is HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. I believe that mode is the same flag value as 63, so the rendered text should not change. That is worth a quick check anyway. A test should pin down that appealHtml is parsed (tags stripped, not shown raw) and that the id equals item.hashCode() as a Long. The click handling and the detailButton text stay as they are. The same base-class rename has to happen in the other item files, and any code that still refers to a_2 or b_2 needs a look.